When a link in the in-app web view points at a story view (via a view id), the app fetches the genre payment data, the story character data and the character display flag on the UI thread. If one of those requests fails, its retry prompt needs the UI thread to show, so the app can hang. The link should load the lists, let the player answer any retry prompt, and only then jump to the title.

Right now the viewId branch of the link handler sets directLink, then sets isDirectLinkFlag to true. It then calls ApiDlGetListScenario.getGenrePaymentData, getStoryCharaData and getCharacterDisplayFlag one after another on the calling thread. Next it sets the chara intro number on ViewDlMenuExtraStoryList or ViewDlStoryChoiceIcon, picking by whether viewId equals EXTRA_SCENARIO, and then calls destroy. A failed request waits for the answer to a retry prompt that the UI thread has to display. Because that wait runs on the UI thread, the prompt never appears.

I'll move the three fetches and the intro-number setting onto a new background thread. I copy viewId into a final local so the Runnable can capture it. I also move isDirectLinkFlag = true to the end of that thread, so the direct-link jump only fires once the lists are in, rather than being raised before the data exists. destroy() stays on the UI thread right after start. I don't use a blocking call or a post-back, because the retry prompt must keep running. A test should follow a direct link with a failing first request and check that the prompt shows and that the jump happens after the retry. Other code that reads isDirectLinkFlag probably still needs a look, since the flag is now set from another thread and a little later than before.